In ExerciseSessionFetcher, the heart-rate list that feeds the granular BPM data goes through a pointless alias, `bpmSamples`, which makes the code read as if some filtering or conversion happens there. The aim is simpler, clearer code with exactly the same output for exercise sessions.

The fetcher reads `heartRateRecordList` from `readHeartRate(sessionRange, dataOrigins)`. It then assigns that same list to `bpmSamples` without any mapping or filtering. The list is used twice. `computeIntStats` takes it directly to produce min and average. The alias is used only for `hrGranularDataBpm = bpmSamples.ifEmpty { null }`. A reader can easily assume `bpmSamples` differs from the records used for the stats, but it doesn't. I'll drop the alias and pass `heartRateRecordList.ifEmpty { null }` directly. That keeps one name for one value.

Renaming the original variable would be the other option, but `heartRateRecordList` matches the style of the other reads near it (`restingHeartRateList`, `hrvRmssdList`), so I'll leave it. Behaviour is unchanged, including the case where an empty list becomes null. Any existing test is probably enough. Ideally one test checks that granular BPM is null when there are no samples and holds the same records used for the stats otherwise.